The dealer list's call action, like the call buttons on the violation order detail and payment success screens, still carries Android 6.0 runtime-permission scaffolding for CALL_PHONE. Every path through it ends in the same call, so it only misleads. Because opening the dialer with a number filled in needs no permission, the tap should simply open the dialer on every Android version, granted or not, with no dead permission branches left around it.

In DealerFragment the dealer callback shows a toast when there is no number. Otherwise it checks whether Build.VERSION.SDK_INT is at least M, then asks PermissionChecker whether CALL_PHONE is granted. Every branch, including the not-granted one and the pre-M one, calls callPhone(fragment, mPhone). Nothing is ever requested, so REQUEST_CODE is unused, and the Manifest, Build, ActivityCompat and PermissionChecker imports serve only this dead check. callPhone probably uses ACTION_DIAL, judging from the existing "dialer needs no permission" comment and the comment in ViolationDealPaySuccActivity. I'll confirm that, because if it used ACTION_CALL then dropping the check would be wrong.

I'm collapsing the whole block to a single callPhone call with a short comment. I'm not adding a real request flow, since the dialer doesn't need one. The empty-number toast branch stays as it is. I'll also remove the four imports and REQUEST_CODE, after making sure nothing else in the fragment references them. The same cleanup applies to ViolationDealOrderDetailActivity and ViolationDealPaySuccActivity, which have identical patterns. A test should pin down two things. Tapping call with a non-empty number launches a dial intent whether or not CALL_PHONE is granted. An empty number still shows the toast and launches nothing.